Several drawing and UI paths pass colors as raw integers, such as -1 for opaque white and 0 for fully transparent. This makes the code hard to read and easy to misread. They should use the named Android color constants instead, with no change in what appears on screen.

In CropView's constructor, the dashed border paint and the corner paint both get their color from setColor(-1). That means opaque white (0xFFFFFFFF), but a reader has to know the two's-complement ARGB encoding to see it. The handle paint reads its color from a resource, so it is already clear. I want to replace both literals with Color.WHITE. Its value is the same int, so rendering does not change. I considered adding comments like the ones elsewhere that explain "-1 is 0xFFFFFFFF", but the named constant says it directly and cannot drift out of sync with the code.

I need to check that android.graphics.Color is imported in this file. If it is missing, the reference will not compile. The same cleanup applies across other classes. Those are setTextColor(-1), drawColor(-1), and setColor(0) or setStatusBarColor(0), which become Color.TRANSPARENT. Each one needs the matching import. There is no behaviour to test beyond the compile succeeding. At most, a check could pin down that borderPaint and cornerPaint still report 0xFFFFFFFF.